The analytics graph-snapshot job is only exercised on an account that has vertices. An account with an empty graph should still send its snapshot event and report zero vertices rather than fail or stay silent. Otherwise reporting on new or empty accounts is silently broken.

The AdminJobsTest snapshot test currently checks the snapshot only for the main test account. There it compares numVerticies with the size of the admin graph and checks that maxPropertyNum is at least minPropertyNum and above zero. Nothing covers a graph with no vertices. There min/max property counts have nothing to aggregate over, and the job probably failed or sent nothing. I want a regression check for that case.

The test starts a fresh account, ACCOUNT plus "e", through the superAdmin startAccount call. It then repeatedly tells that account's analytics actor (resolved via Paths.actorPath) SEND_ACCOUNT_GRAPH_SNAPSHOT, because the account's actors may not be up yet. It waits up to 60 for an Accountgraphsnapshot event whose accountResourceId matches and whose numVerticies is 0. I deliberately do not assert min/max property numbers for the empty case, since their values there are a choice for the job itself. Matching on the resource id keeps the check from picking up the main account's events.